Pending-order reminders and transfers misfire in two cases. When the same order id arrives again, the earlier arrival's 3-minute reminder and 8-minute transfer still fire, even after the order is confirmed. When the service is destroyed, a pending order still gets a reminder minutes later. The wanted behaviour is that only the latest arrival of an order can remind or transfer it, and a destroyed service posts nothing more. This matters because stray reminders and transfers confuse vendors and can move orders that were already handled.

Right now startTimerForOrder posts both delayed runnables on a fresh Handler(Looper.getMainLooper()) each time. Each runnable captures a TimerData instance, not a map lookup. handleNewOrder overwrites orderTimers[orderId] with a new TimerData. The old instance keeps notificationSent and transferred false, so its runnables still fire at 3 and 8 minutes, whatever happens to the new entry. onDestroy only clears notificationHandler and cancels serviceScope. Nothing removes the order runnables, so they outlive the service.

I'll keep one timerHandler field and post both runnables on it. That way onDestroy can call removeCallbacksAndMessages(null) on it. For a re-add, I'll mark the replaced TimerData transferred, using the value that put returns. The existing guards in the runnables then turn the old callbacks into no-ops. I could instead remove callbacks per order, but that needs tokens or stored Runnable references, and the flag approach reuses checks already in the runnables. The flags are only safe if every writer runs on one thread. checkNewOrders launches on serviceScope's default context, probably Dispatchers.IO, while intents and timers touch orderTimers on main. So I'll launch it on Dispatchers.Main. The suspending network call does not block main.

Tests now need to idle the main looper inside waitFor, since polls answer on main. One test re-adds order 7 before confirming, advances 8 minutes, and checks that the notification still shows the original "new order" text. Another destroys the service right after a NEW_ORDER, advances 3 minutes, and expects no reminder text.